BaseFragment still refers to opaque, short-named classes and methods, such as w0, its e/a calls, and supportActionBar.B0(). Nobody can tell what they do without digging. It should say plainly what it does: fetch the activity-scoped EditorViewModel and hide the action bar. The behaviour must stay the same, and the fragment should read and build like ordinary AndroidX code.

Right now onCreate gets the shared editor view model through w0.e(requireActivity()).a(EditorViewModel.class). From the arguments, that is probably a view-model provider scoped to the activity with a get-by-class lookup. The later block calls B0() on the support ActionBar after a null check, and given what this code is for, that is probably a hide. Elsewhere, EditorViewModel becomes an AndroidViewModel, and its getters return MutableLiveData in place of c0. So the fragment should use the matching AndroidX names: a ViewModelProvider built from requireActivity() and get, and ActionBar.hide().

The scope has to stay on the activity, not the fragment, so every fragment keeps sharing one EditorViewModel. I keep the null check on getSupportActionBar(). The surrounding Lifecycle and LifecycleRegistry code stays as it is. Other classes still using the b.* aliases need the same renaming, and I still need to check them. A test should confirm that two fragments in the same activity get the same EditorViewModel instance, and that the action bar ends up hidden.